KgRepositoryTest runs under the Robolectric runner only to work around a class-initialisation problem with Dispatchers.IO. This makes a pure JVM repository test slower and tied to Android. It should run as an ordinary JUnit test without leaving later Robolectric tests broken.

KgRepositoryTest is marked @RunWith(RobolectricTestRunner::class). The comment above it explains why: on the plain classpath, Dispatchers.IO goes through kotlin.random, which touches android.os.Build from android-all. That class fails to initialise, and the failure then breaks every Robolectric test run after it in the same JVM. The test only works with a temp directory and a kg-cache.json file, so it needs nothing from Android. The sandbox is only there to dodge that poisoning.

I am dropping the runner, its imports and the comment, so this becomes a plain JUnit class. That only holds up if the Build initialisation problem is fixed elsewhere, probably in the Gradle test configuration. I still need to check that before relying on it. The check that matters is a full test run where this test comes before the Robolectric suites, and those suites still pass.